The fitness request creators, among them the one that builds a zzbh from two binders, parse their parcels through a local helper, ParcelFieldReader. The common safe-parcel reader in the shared gms package does the same job. The creators should use that shared reader so there is one field-parsing path to maintain. Decoding must stay exactly as it is.

Right now BinderPairRequestCreator.createFromParcel calls ParcelFieldReader for validateObjectHeader, skipUnknownField, readIBinder and ensureAtEnd. It loops while dataPosition is below end and switches on the low 16 bits of each header. Id 1 goes to bleCallback and id 2 to callback. A repeated id overwrites the earlier binder, and any other id is skipped. At the end it builds zzbh(bleCallback, callback). I want the same calls routed to SafeParcelReader from com.google.android.gms.common.internal.safeparcel, imported explicitly, with every method name and argument left the same. I'm not rewriting the loop or merging the creators into a shared routine, because a one-for-one swap keeps the field mapping obviously unchanged.

The sibling creators need the same swap, including createParcelable, createTypedList and readInt where they use them. After that I should check whether ParcelFieldReader still has callers before anyone thinks about removing it. Tests should pin down these behaviours: ids 1 and 2 land in the right constructor slots, an absent id leaves its binder null, an unknown id is skipped, and a parcel that overruns its declared end is still rejected the way it was before.